In UpdateManager's install click handler, the result of the Android O+ check for whether the app may request package installs sits in a one-letter variable, `b`. The name says nothing, which makes the permission branch harder to read and review. The variable should get a name that says what it holds, with no change in behaviour.

In `onInstallClick`, once `Build.VERSION.SDK_INT` is at least `VERSION_CODES.O`, the code calls `context.getPackageManager().canRequestPackageInstalls()` and stores the result in `b`. When that is false, it builds a `package:` URI from the package name and starts an `ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent with `FLAG_ACTIVITY_NEW_TASK`. The logic is fine. The only problem is that `b` forces a reader to look back at the assignment to learn what the negated condition means.

I'll rename it to `canInstall` so the check reads as "if not canInstall". I considered inlining the call into the `if`, but a named local documents the intent better and keeps the line short. The variable is local to this method, so only its declaration and its one use change, and nothing else in the class or project needs touching. Because behaviour doesn't change, no new test is needed; it's enough that the project still compiles.